When a customer list contains a null entry, serializing it to Data leaves a gap in the "Customers.N" child keys. Rebuilding the object from that Data then loses or misplaces entries. Separately, calling incrementList on a list that was never initialised throws. Keys should stay contiguous, and appending to an empty transfer object should just work.

Right now the loop in the Data conversion builds each child key as "Customers." + i, using the loop position. When an element is null, TransferObjectUtil.returnAsData throws NullValueException, which is caught and printed, so no child is added for that i. A list like [null, x] therefore gets only "Customers.1". Code that reads these children back probably walks the keys by sequential number, so the gap can drop the following entries. The fix is to keep a separate counter that moves only when a child is really added. I don't want to filter the list up front or mutate it, because that would change the caller's list. incrementList calls addAll on customers without a check, so on a fresh object customers is null and the call throws. It should lazily create an ArrayList first.

The same key-by-loop-index pattern shows up in the bank lists, CustomerLookupQueryTO, UserListReturnTO and TransactionTypeListTO (both of its loops), and the bank lists' incrementList has the same null issue. All of them should get the same treatment. A test should build each list as null followed by one real element and check two things: the children keys start at ".0" with no gap, and a round trip through returnInstanceFromData gives back a list holding exactly one element. It should also check that incrementList on a new instance succeeds.